Lighting a lamp for someone whose earlier lamp has already run out starts the count from the old start date, not from the moment of payment. A zhinian lamp bought for 49 days on a person added ten days ago shows fewer days than were paid for. A lamp that has expired should restart at payment time, and a lamp that still has days should keep its original start.

When a stored record exists for the person, the payment handler copies the various last-time fields from it. For the xingjun, shengnian and zhinian lamps it first picks between the stored start and the current `time`, using the day counts of the order being processed (`xingjunday`, `shengnianday`, `zhinianday`). Right after that it overwrites all three with the stored values, so the choice never takes effect. A lamp that has expired, or was never really lit, keeps a stale start date. The new purchase then counts from that date and loses days. The order's own day counts are also the wrong thing to test. What matters is whether the lamp as stored is still running, not whether this order adds days to it.

I will drop the unconditional override and base each choice on `lpersonInfo.getRemainingDays(n)`, with 0, 1 and 2 for xingjun, shengnian and zhinian. The zhinian index matches the test's use of `payKeys[2]` and `getRemainingDays(2)`. A lamp with remaining days above zero keeps its stored start. At zero it restarts at `time`. The branch for a person with no stored record stays the same. The test should make the person ten days old, give xingjun 30 days, and buy zhinian for 49 days. It should then assert that zhinian has 49 remaining, that the zhinian days view shows "0天", and that the xingjun start is still the original timestamp.